The app's splash screen never shows a TT (Pangle) splash ad. The splash-ad fetch routine builds the request settings but never actually loads an ad, and it never calls back the listener. The caller waits for a result that never comes, so the screen can hang. The fetch should load the ad within the given timeout and always report back. It should pass the loaded ad on success, and report a failure on an error or a timeout, so the app can move past the splash.

Right now `fetchSplashAd` creates a `TTAdNative` through `TTAdManagerHolder`, builds an `AdSlot` with `setImageAcceptedSize(1080, 1920)` in one of two branches that are identical, and then returns. The slot is never used and the `OnTTSplashAdLoadListener` is never called, so nothing comes back to the splash screen that depends on it. The `vertical` flag also has no effect, since both branches build the same slot. I'll leave that as it is for now and keep the comment saying so, but drop the part about the slot never being used. The javadoc should also change, from "only builds the request" to "loads the splash ad".

The fix is to call `adNativeLoader.loadSplashAd(adSlot, SplashAdListener, timeOut)` and forward its result. `onSplashAdLoad` passes the `TTSplashAd` to `listener.onTTSplashAdLoad`, which needs an import of `TTSplashAd`. `onError` logs the code and message and calls `onTTSplashAdLoadFail`. For `onTimeout` I could add a separate timeout callback, but then every caller would need to handle a third path. A caller that misses it would leave the user stuck on the splash, so I'll treat a timeout as a failure and say so in a comment. The listener is final and always non-null as used here, so I won't add a null check. A test should check three outcomes: a loaded ad reaches `onTTSplashAdLoad`, an error reaches `onTTSplashAdLoadFail`, and a timeout also reaches `onTTSplashAdLoadFail`. In each case the listener should be called exactly once.